The colour settings screen is called OptionsScreen2, a name that says nothing about what it does and reads like a leftover copy of OptionsScreen. It should get a descriptive name that shows it edits the board colours, so the menu code is easier to follow. Behaviour must not change.

ColorButtonAction keeps an OptionsScreen2 reference and a button index. When it runs it sets the screen's active flag to false and opens a ColorPickerScreen. It passes the colour slot from the static colorIndexes table on OptionsScreen2. The class itself is already documented as the colour options screen, so the only problem is its name. I am renaming the class to ColorOptionsScreen, not adding a subclass or alias, because a pure rename keeps the types simple and leaves nothing stale behind.

Every place that names the type has to follow: this action's field and constructor, the static colorIndexes lookup, ColorPickerScreen's track field and constructor, OpenColorsAction, RestoreColorsAction, SaveColorsAction, and the class file, which has to move with it. The menuId "opts_colors" stays the same, so tap-driven tests keep working. ScreensTest only needs its until(...) class arguments and the declared type of its colors variable updated. Its existing checks on cancel, ok, save and restore should pass unchanged, and that shows behaviour is the same.